The shop item detail screen crashes when a product has no attached picture, meaning its file data is an empty JSON array or parses to nothing. The screen should still open and show the product's name and score, with the image left empty, instead of failing.

Right now, after setting the name and score, ShoppingDetailActivity parses filedata with JSON.parseArray into a List<FileBean> and calls file.get(0).getId() without checking anything. If the array is "[]", get(0) throws an index error. If parsing yields null, probably for empty or missing input, it throws a null pointer instead. Either way the detail screen goes down. The fix is to guard the Glide load on the list being non-null and non-empty, so iv_spdetail_image simply stays unset. I prefer this to comparing the raw string against "[]", which the adapters do now. That check misses null, whitespace variants and anything else that parses empty.

The same pattern appears in ShoppingOrderActivity.initData. DetailMyCommonAdapter and CommentZmAdapter use the "[]" string check, so I'll switch all of them to parse first and then test the list. The comment in this activity also needs updating. Tests should cover filedata values of "[]", null or empty, and one entry. The first two must not crash and must skip the load. The last must load using the first id.